The client class carries casts that do nothing: constant mode values are cast to byte, and the reporter's error listener is cast to the type it already has. They make the code harder to read and hint at type mismatches that do not exist. I want them removed without changing behaviour.

Both constructors set `mode` with an explicit `(byte)` cast on the literals 1 and 2. Java already narrows a compile-time constant that fits the target type on assignment, so the cast adds nothing if `mode` is a byte, which the casts suggest; I still need to confirm the field's declared type. In the error path for type 2, a `ConsentError` goes straight to `reporter.errorListener.onError`, bypassing `report()`, and the call is wrapped in a cast to `ErrorListener`. That cast is only redundant if the field is already declared as `ErrorListener` or a subtype. If it is `Object` or a looser supertype, dropping the cast breaks compilation, so I have to check that declaration first.

I could turn `mode` into an enum instead, but that touches every switch on it and goes beyond a cleanup. The result should compile to the same behaviour. Existing tests for each constructor's mode and for the listener receiving a type-2 error should pass unchanged.